The view lookups in this booking adapter use an explicit cast on the result of the holder's getView, which is redundant clutter that the IDE flags. Remove the needless cast so the code is cleaner and consistent with the other adapters receiving the same cleanup.

Right now the room-count TextView is fetched with an explicit (TextView) cast around helper.getView(R.id.tv_all_reserve_room_count). The neighbouring line that fetches the baseline View already assigns helper.getView directly with no cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that against the holder's signature before relying on it. If that holds, dropping the cast changes nothing at runtime. Any mismatch between the layout and the declared type would still surface as a ClassCastException, just from the cast the compiler inserts at the call site.

I'm applying the same edit across the other adapters that cast getView or findViewById results. I'm not touching the surrounding visibility logic for the separator and room count. No new test is needed beyond a compile and the existing rendering of upcoming orders.